Typed searches in the search input screen send searchbox stats that do not match what the speech search sends. The stats are assembled with a batch-request builder, not as the searchbox stats message, so the query, suggestions, selected index and timing values probably do not land where readers of that message expect them. The screen should encode its stats as a proper searchbox stats message through the shared builder, with the same fields the speech path fills. Nearby calls in the same screen should use the current clearly named APIs, with click handling, dismissal and suggestion loading working as before.

Today the method that returns the stats bytes gets its builder from BatchRequest.newBuilder(), casts it to BatchRequestBuilderImpl to set query and items, sets index, count, start, flag, level, mode and flags, then returns build().toProto().toByteArray(). That builder belongs to a batch request, not to searchbox stats. Now SearchboxStats.builder() returns a SearchboxStatsBuilderImpl whose build() produces a SearchboxStats with a toProto() giving a SearchboxStatsProto. The speech search fills that same builder under other setter names (setSelectedIndex, setSessionId, setAudioSource and so on) that write the same slots. So I want the typed path on SearchboxStats.builder() as well, casting to SearchboxStatsBuilderImpl for query and items. Then both paths produce one message type, and the setter calls already in this method (setIndex, setCount, setFlag, setLevel, setMode, setFlags) map straight onto the new builder.

I keep the builder rather than setting fields on a SearchboxStats directly. Its fields are final and set only in the constructor from the impl, so the builder is the only way in. applyDefaults() clears the query to "", so the query has to be assigned after it, which the current order already does. The flags copy goes through CacheFactory.copyOf instead of ImmutableCopies.copyOf. setFlags takes any Collection, and build() substitutes an empty list when flags is null.

The other edits are API alignment in the same file. The subscription field becomes a StreamSubscription, not an RxDisposable. Dismissing an item runs emptySearchLoader.clearSuggestions off the UI thread instead of clear. The zero-prefix read is submitted through loader.executor.getExecutor(), not a cast to ListeningExecutor. The click handler reads the row with getAdapterPosition() instead of the unclear a(). After rebuilding searchCommand, the fragment calls searchRequester.showSuggestions(updatedSearch) rather than requestSearch. That matches the showSuggestions method on SearchSuggestionsSink, and I still need to check that searchRequester is that sink and that showing suggestions, not firing a search, is what this path should do. The StreamSubscription type and clearSuggestions also need checking where they are defined.

Edge cases: count is Math.min(sectionTitles.size() - 1, session.maxLevel), so an empty title list gives -1. That value now goes into the stats unchanged. In the click handler, mode 2 is still set before the NO_POSITION check, so a dropped click keeps it. The builder's defaults are -1 for selectedIndex, start and end. The start and end setters are documented as -1 when nothing was typed, so an untouched session should encode those defaults and not zeros.

A test should build stats from a RequestState with known titles, index, timings, failed flag, page size, mode and flags. It should then parse the bytes as a SearchboxStatsProto and check that the query, the suggestions as strings and each numeric slot come back. A second case should set the same values through the speech-style setters and check that both encodings are equal. It should also cover empty titles giving a count of -1, and null flags giving an empty list.